The exit bottom sheet destination still relies on our in-house navigation types for its scope and bottom-sheet marker, and names its route with a property the other destinations are dropping. It should use the compose-destinations library's conventions like the rest, so the internal navigation layer can be retired.

Today ExitBottomSheetDestination imports ComposeScope from app.navigation7 and BottomSheetType from app.navigation8. It exposes its route string "exit_bottom_sheet" through an overridden `name`, and returns BottomSheetType from `destinationKey` to mark itself as a sheet. Sibling destinations such as HardUpdateDestination, IllinoisBlockerDestination and ImageProcessingDestination are moving to the library's types: DestinationScope, DestinationStyleBottomSheet and `baseRoute`. Leaving this one behind would keep the old modules alive. So I swap the imports, rename `name` to `baseRoute`, and return DestinationStyleBottomSheet from `destinationKey`. `argsFrom` already uses the library's naming, so it stays as it is.

`destinationKey` is still declared as NavTypes, imported from app.navigation8. I need to check that DestinationStyleBottomSheet actually conforms to that type, or the return type must change too. I also need to confirm that AnalyticsFactory now declares `baseRoute`, and that any content function in this object uses DestinationScope. A test should confirm that the route stays "exit_bottom_sheet" and that the destination still presents as a bottom sheet.